The consent code calls the User Messaging Platform through one-letter method names such as a(), b() and c(), both on the SDK objects and in the listener callbacks it overrides. Nobody can tell from reading it which call requests consent info, which loads the form, which checks availability or status, and which shows the form. The listener overrides probably also fail to match the SDK's published callback names. The consent flow should use the SDK's documented method and callback names. It should behave exactly as it does today, and its comments should refer to the same names.

Today requestConsentInfo builds ConsentRequestParameters through .b(false).a(), gets consentInformation from UserMessagingPlatform.a(activity), and calls consentInformation.a(...) with a success listener and a failure listener. The success override a() checks consentInformation.c() and then calls loadConsentForm. loadConsentForm calls UserMessagingPlatform.b(...). Its success override b(consentForm) stores the form and shows it through consentForm.a(...) when consentInformation.b() equals ConsentStatus.REQUIRED or alwaysShow is set. Every failure and dismissal override is an empty a(FormError). The control flow is easy to follow, but the names say nothing about intent. The overridden callbacks probably do not match the interfaces the SDK publishes either, and that needs a check against the SDK version the project builds with.

The fix is a straight rename to the public API. The builder becomes setTagForUnderAgeOfConsent(false).build(). The SDK calls become getConsentInformation, requestConsentInfoUpdate, isConsentFormAvailable, getConsentStatus, loadConsentForm and show. The callbacks become onConsentInfoUpdateSuccess, onConsentInfoUpdateFailure, onConsentFormLoadSuccess, onConsentFormLoadFailure and onConsentFormDismissed. I could add wrapper helpers with readable names around the existing calls, but that leaves the overrides mismatched and adds a layer nobody needs. Renaming in place keeps the structure and lets the compiler confirm each override really implements the interface. The Javadoc and inline comments that mention c() need the new name too, or they go stale.

I keep the behaviour identical on purpose. The form still loads only when availability is true. alwaysShow still takes effect only after the update succeeds and the form loads. The dropped failures stay as they are, and the existing comments record them. Changing any of that belongs in separate work, not a rename. No other files change alongside this one. The build configuration may need to point at an SDK that exposes these names, and any other callers of the consent classes need a look for the same one-letter names.

A test should mock ConsentInformation and UserMessagingPlatform and pin down four things. loadConsentForm runs only when isConsentFormAvailable returns true. show is called when getConsentStatus returns REQUIRED, and also when alwaysShow is true with any status. show is not called when the status is something else and alwaysShow is false. The failure callbacks leave consentForm unset and show nothing.